In EventCard, the local holding the screen width is named screenWidthPx. The value is actually dp, taken from screenWidthDp, and it is passed straight to `.dp`. The misleading name invites someone to add a density conversion later. Rename it so the unit it carries is clear.

EventCard reads LocalConfiguration.current.screenWidthDp into a local called screenWidthPx. The comment right above it already says the value is in dp. The local is then used twice. Multiplied by 0.3573, it gives horizontalScrollMaxWidth, which becomes the column width through `.dp`. Multiplied by 0.21, it gives the height of the plumLight header column. The arithmetic is correct, because a dp value goes into `.dp`. The only problem is that the name claims pixels, which contradicts both the source and the comment. Someone trusting the name might divide by density and shrink the card.

I am renaming the local to screenWidthDp and updating both places that use it. I am not changing the math or the multipliers, and I am not moving to a Dp-typed value, because that would touch more code than the naming problem needs. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing sizing.